The payment summary screen expects more from its view model than it currently provides. It needs the payee itself, so it can keep it in step with the navigator's before the pay step reads it. It also needs the title to show, and a line saying how the payee is reached. For a person that line is their email, or their phone if there is no email. For an organization it is the masked account number. Without these, the screen cannot be wired up.

The view model already holds the payee in contactHolder and the name in contactName. It also binds the optional memo, where an empty memo is Valid without the character check. What it lacks is anything under the names the screen reads. I'll add read-only getters that hand back the existing holders rather than renaming them, because other code probably still uses contactHolder and contactName. Keeping them also means the screen's parent binding and the pay step work on the same LiveData instance, not a copy. I'm also giving memoInput the explicit type TextValidation, so the bound input's type is stated rather than inferred from bind.

For the recipient line I'll derive a LiveData<String> from contactHolder with liveDataWith. That keeps it lifecycle-aware and testable, instead of formatting it in the fragment. A PersonContact gives its email if present, else its phone, else an empty string. An OrganizationContact gives its masked account number, or an empty string if that is null. Any other contact type, including a null contact, gives an empty string. Tests should cover email winning over phone, the phone fallback, a person with neither, an organization with and without a masked number, and an update to the contact producing a new label. They should also check that the payee getter returns the same holder instance.